The other-user header class in the Android app uses throwaway names in several places: a boolean parameter `b` on `sendFollowChageBroast`, a local `is` in the follow click handler, a receiver parameter `arg0`, a setter parameter `codeData2`, and a list called `ls` holding area dictionary entries. Readers have to trace each one to learn what it means. Please rename these so each name says what it holds: follow state, context, the code data, the area list. This is a readability-only cleanup. Behaviour, broadcasts and public method signatures (apart from parameter names) must stay exactly the same.

Right now `sendFollowChageBroast` takes a boolean `b` and puts it into the intent under `CircleFragment.CIRCLEFOLLOWED`. The click handler for `R.id.tv_addflow` stores the result of `isHaveFellow()` in a local named `is` and passes it to `onFollow`. In both places the value is whether the current user follows this person, so `isFollowed` fits both and keeps them consistent. The inner `UpdateFlollowBroast.onReceive` names its Context `arg0`. I'm calling it `context`, the usual Android name. The body only reads `intent`, so the rename touches nothing else.

`setCheckUser(CodeData codeData2)` assigns to `this.codeData`. I'll rename the parameter to `codeData` to match the field. The explicit `this.` is already there, so the parameter shadowing the field is fine and the assignment still targets the field. The one thing to confirm is that the body keeps `this.codeData = codeData` and doesn't lose the qualifier.

In the JSON parsing block, `ls` holds the cast `userInfoOptionData.DictArea` list. The loop then splits entries by `ParentID.equals("0")` into `provinceArea` and `cityArea`. I'll call it `areas`. Every use inside the loop has to change together: the `size()` bound and each `get(i)` in the condition and in both branches. The loop shape, the `<` bound and the `"0"` comparison stay as they are. I'm deliberately not changing logic here, such as a possible null `ParentID` or the unchecked cast. That would be a behaviour change and doesn't belong in a rename.

The misspelled identifiers (`sendFollowChageBroast`, `UpdateFlollowBroast`, `isHaveFellow`) also catch the eye. Fixing them would change names that other code may call. The follow broadcast method is public, so callers elsewhere in the project probably depend on that spelling. I'm keeping renames to parameters and locals, which have no reach outside their method. That way no other file has to change. Parameter names aren't part of the Java signature, so callers of `sendFollowChageBroast` and `setCheckUser` are unaffected.

No new tests are really needed for a pure rename. A compile is the main check. If I want something pinned down, the useful assertions already describe current behaviour. The follow broadcast should carry the parsed int id and the same boolean passed in. `setCheckUser` should store the given object in the field. Area parsing should still put `ParentID` "0" entries in `provinceArea` and all others in `cityArea`.